When a fossil is posted with a location such as "Lyme Regis, Dorset", the post test checks only the location text. It does not check that the stored post's metadata carries that place's coordinates. Latitude and longitude should be pinned so map features don't silently regress.

The PostJobsTest case that uploads a fossil checks the stored record. It confirms the group id, the image caption with the user's nicename and #fossil tag, and the location string "Lyme Regis, Dorset". Nothing checks the geographic coordinates in the metadata. The stored values are probably resolved from the place name, and a bug that drops or swaps them would pass unnoticed. I want the test to assert the coordinates for Lyme Regis, which are roughly 50.72 latitude and -2.93 longitude.

The values sit under metadata[4], at terms indexes 3 and 4. I read them with searchString, the same helper the other assertions use. Geocoded floats carry noise beyond the second decimal, so an exact match would be brittle. I round each value to two decimal places, then compare the pair as a list against listOf(50.72, -2.93). That keeps it to one assertion and checks the order too, so a latitude/longitude swap fails. If either term is missing, the non-null assertion on the search result throws, which is fine in a test. No production code needs to change.